When a user picks a birthday in the profile edit screen, the saved date comes out one month early: choosing May 3, 1990 is stored as April. The saved birthday should match the month the user actually selected.

The date picker callback gets year, month and day and formats them with "%04d%02d%02d" into personInfo.baseInfo.birthday before sendUpdatePersonInfoReq is called. The picker is seeded from calendar.get(Calendar.MONTH), which is zero-based, so the month coming back is zero-based too: May arrives as 4. The current comment assumes 5 means May, and the stored string ends up one month behind. January even gives "00", which is not a valid month.

The fix is to add one to month when formatting and to correct the example in the comment. The values passed into the picker stay zero-based, as Calendar expects. December becomes "12", and the padding still gives two digits. Code that parses the stored birthday back into a Calendar to open the picker probably needs a look so it subtracts one and the round trip stays consistent. A test should check that picking 1990, 4, 3 produces "19900503" and that month 0 produces "01".